Users cannot reorder their home-screen favourites. When a favourite is long-pressed on the home screen, the options sheet has a Reorder row, but tapping it does nothing, and the reorder bottom sheet opens empty. A user should be able to choose Reorder on a favourite and get a sheet listing the favourites in order. Dragging one after a long press should move it, and the new order should persist and survive a restart.

Right now MainScreenContent hands ComposeHelpers.AppOptionsSheet a Reorder action that is a no-op, Action0 { Unit }. It also passes false for what is probably the flag that shows the Reorder row, together with a mask of 0x400 that probably makes the sheet fall back to its default for that argument. So the row never really works. Separately, showUninstallDialog clears favoriteEntry just before it hands a drawer-listed favourite on as dialogState's app entry. That means MainScreenContent cannot tell the open sheet came from a home favourite.

My plan has three parts. First, I keep the favourite selected until the app entry goes back to null: set the app entry, wait with snapshotFlow for it to clear, then clear the favourite. Second, in MainScreenContent I pass dialogState.favoriteEntry() != null as the flag and drop the mask to 0, so the drawer's own sheet still has no Reorder. Third, the Reorder action clears the app entry, which closes the options sheet and, through that wait, also the favourite. It then runs DialogStateAction 7 to set showFavoriteDialog. The reorder sheet is composed from showFavoriteDialog and not from the selection, so clearing the selection does not close it, and DialogStateAction 12 closes it on dismiss. BottomSheet.show needs real content: the header, SheetContent, and a DragDropState that moves items through MainScreenViewModel.moveFavorite. A test should open Charlie's sheet, tap Reorder, long-press Charlie and drag it one row down, then assert the stored order is Delta, Charlie, Echo and that it holds after a relaunch.